Cancelling a running command leaves the command service alive in its canceled state. When the user then sends another command for the car, that leftover instance still counts as canceled and silently drops the new command, so nothing happens. After a cancel, the next command should run normally in a fresh service, and a test should guard this.

In CmdService, the cancel branch of the start handling hides the command notification, broadcasts ACTION_CMD_CANCELED and returns START_NOT_STICKY. Every other intent joins the IntentService queue. Nothing in that branch stops the service, so the instance probably stays running with its cancel state set, and the next command is handed to that same instance and discarded. I could try resetting the cancel state when a new command arrives. But that means deciding which queued intents belong before or after the cancel, which is easy to get wrong. Calling stopSelf(startId) in the cancel branch is simpler: the canceled instance ends, and the next startService creates a new one with clean state. Passing the startId rather than calling stopSelf with no argument means a command delivered after the cancel probably keeps the service alive rather than being cut off.

For the test, I send CmdService.cancel to the app and take the started intent from the shadow application. I build the service with Robolectric, create it, run startCommand, and assert isStoppedBySelf. This case needs no command run over HTTP, so it can live in the existing class. The class comment should now say that only cases that run a command need a JVM of their own.